Swapping two image sources on the main screen still depends on our own list helper, ListUtils, for work the Kotlin standard library already does. The swap should use the standard library instead, so the helper can probably be dropped. The resulting state must stay exactly the same.

Today `SwapItems.apply` casts its argument to `ActionHolder` and reads `state` as `MainState`. It copies the captured `items` into a mutable list with `ListUtils.toMutableList`, calls `Collections.swap` with `from` and `to`, and returns `MainState.copy(state, ListUtils.toList(items), false, 0, 6)`. The only need is to drop the dependency on `ListUtils`. The other arguments to the copy stay as they are. I switch to `CollectionsKt.toMutableList` and `CollectionsKt.toList`.

I cast `items` to `Collection` so the Collection overload is picked. I cast the result to `ArrayList` to keep the local type. The declared return type is a mutable list, and its implementation probably returns an `ArrayList`. A plain `new ArrayList(items)` would also work, but I stay with the Kotlin helpers to match the rest of the code.

Edge cases to keep:
- The captured list must never be changed.
- An out-of-range `from` or `to` still throws `IndexOutOfBoundsException`.
- `from == to` does nothing.
- Small lists: `toList` may return a different list implementation for zero or one item than `ListUtils` did, so I need to check nothing downstream relies on that.

Other callers of `ListUtils` still need a look. A test should check four things: the swapped order in the new state, the original list left unchanged, the exception for a bad index, and the unchanged flag and count arguments.